Deleting an account from the user info screen reports success whenever the server answers at all, even when the server refuses the request, for example because the login has expired. The user is told the account is gone and leaves the screen while it still exists. Only a real success should be reported as one.

Today the `onResponse` callback for the "logoff" request treats any arriving response as success. It reads the body, logs it, and posts the success path, which shows "注销账户成功" and finishes the activity. A refusal, such as one caused by an expired token, is therefore indistinguishable from a real deletion. I plan to parse the body with fastjson and accept only a "code" of 200. A body that fails to parse, a null object, a missing code, or any other value goes through `onFailure(call, null)`. That keeps a single failure path instead of duplicating its toast and UI handling. I still need to check that `onFailure` tolerates a null exception.

The existing test in UserInfoActivityTest needs a refused case before the successful one. It sets the user's token to "expired" and confirms cancellation. Then it waits for the "注销账户失败" toast and asserts the activity is not finishing. After restoring the real token, the original success assertions run unchanged.